MainActivity drives the loading HUD and the game-over dialog through calls like `a`, `b`, `c` and `e`, and the dialog class is `a_2`. Reading the screen setup means guessing what each call does. Overloads that differ only by argument type, such as `a(String)`, `a(int)` and `a(listener)`, are easy to mix up. I want these call sites to use descriptive names for both UI components, so that labels, colours, button texts and listeners read plainly. The HUD and the game-over dialog must look and behave exactly as they do today.

Right now MainActivity builds a KProgressHUD only when storage permission is granted. The chain is `KProgressHUD.a(this)`, then `.a(Style)`, `.b(...)`, `.a(...)`, `.a(true)`, `.a(2)` and `.a(0.5f)`, followed by `loadingHud.c()` to show it. The game listener's `onOpen` and `onClose` both call `loadingHud.a()`, which from the flow is clearly the dismiss. The game-over dialog is an `a_2` configured through `e`, `d`, `l`, `c`, `j`, `a`, `b`, `g` and `h`, with two listener overloads `a(...)` and `b(...)`. The logic is sound. The problem is that nothing at the call site says which string is the label, which int is a background and which is a text colour, or which listener belongs to which button.

The fix is to call these components through their descriptive API. For the HUD that is `create`, `setStyle`, `setLabel`, `setDetailsLabel`, `setCancellable`, `setAnimationSpeed`, `setDimAmount`, `show` and `dismiss`. For the dialog it is a `FlatDialog` class with setters for icon, title, subtitle, their colours, background, the colours and texts of both buttons, and the two button listeners. The library exposes the listener methods as `withFirstButtonListner` and `withSecondButtonListner`, and I have to call them by exactly those names. I could leave the calls alone and add comments to each one, but comments drift and would not stop the next person from picking the wrong overload. Real names fix the problem where it starts. The companion rename in the library classes is part of the same work. I still need to check that every other caller of these classes across the project moves over in the same step, or the build breaks.

The risky part is the mapping itself, because the same letter means different things depending on argument type and position. On the HUD, `b("Please wait")` is the main label and `a("Load game resource")` is the details label, so swapping them would flip the text. On the dialog, `c("")` is the subtitle while `c(int)` is the first button's text colour. `a(int)` is the background, `a("Try again")` is the first button text, and `a(listener)` is the first button listener. `b(int)` is the first button colour, `b("Exit")` the second button text, and `b(listener)` the second listener. `g` and `h` are the second button's colour and text colour, and `j` and `l` are the subtitle and title colours. I will map each call by its argument type, not by its letter. I will also keep the order of the chain, in case any setter depends on an earlier one.

Behaviour has to stay the same. The HUD is still created and shown only under `StoragePermissions.hasStoragePermission(this)`. It is still dismissed in `onOpen` after `startGame`, and in `onClose` before `loadGame` runs again. The "Try again" button still dismisses the dialog and reloads, and "Exit" still dismisses it and runs its exit path.

A test should confirm that the HUD shows the label "Please wait" with the details "Load game resource", that it is cancellable, and that it is dismissed on both open and close. For the dialog, it should check that the title is "Game Over!" with the crying icon and the listed colours, that the first button reads "Try again" and triggers a reload, and that the second reads "Exit" and triggers the exit path.